Screens and dashboard sections hand their data requests (loaders, create, update and delete tasks, responses) to a request helper. Some places call its execute and others call its run, so the same kind of work starts in two ways across the app. We want every screen and section, category editing included, to go through one budget-data entry point. That keeps the calling pattern consistent and gives data access a single home.

EditCategoryActivity builds a CategoryLoader, a CreateCategoryAction or a CategoryUpdateTask. It passes the object to RequestExecutor.execute and then reads isValid and the results straight away. The dashboard sections and the other activities use the same construct-and-read pattern. ExpensesView calls RequestExecutor.run instead, and its comment notes that it depends on run having finished the request before it returns. I am switching every caller to BudgetRepository.injectInto and changing the imports to match. The call sites still read results on the very next line, so injectInto must fill the object synchronously, just as the old calls were relied on to do. I'd rather keep that shape than move to callbacks, because every caller stays a one-line change and the error branches need no edits.

Other files change along with this one, and I still need to search for any leftover RequestExecutor references, both execute and run. A test should check three things. First, a loader passed to injectInto returns with isValid and its data already set. Second, the create path still reports isCreated. Third, the update path still reports isDuplicate. Failures should keep reaching the existing error branches.